The news category page view still depends on the old shared `app.moment.common` module. It takes its comment and consult-visibility events, its page-selection listener, its network callback and its density helper from there. Those pieces now live in the app's own `com.ixnelin.moment` packages, and the news fragment and news detail screens already use them. This view needs to build against those same classes so the old module can be dropped. Its behaviour should stay as it is: refresh, load-more, banners, failure handling and page selection.

Today `NewsContainerView` imports `CommentEvent`, `ConsultVisibleEvent`, `PageSelectable`, `NetCallback` and `DensityUtils` from `app.moment.common`. The replacements are `CommentChangedEvent`, `ConsultVisibleEvent`, `TabSelectListener`, `callback.NetCallback` and `ScreenUtils` under `com.ixnelin.moment`. The new `NewsFragment` builds one of these views per category and casts each page to `TabSelectListener` to call `onTabSelected(index)`. So the view has to implement that listener, or that cast fails at run time.

I will point the imports at the new classes and alias them back to the old names (`CommentChangedEvent as CommentEvent`, `TabSelectListener as PageSelectable`, `ScreenUtils as DensityUtils`). That way the body of the view, its subscriber methods and its listener override stay as they are. The alternative is renaming every use inside the file, which adds churn without changing behaviour. The aliases only work if the members match, so several things still need a look:
- whether `ScreenUtils` offers the same conversion methods the view calls;
- whether `CommentChangedEvent.id` is read the way the old event's field was;
- whether `onTabSelected(Int)` has the signature the view overrides.

The new `NetCallback` is an interface: the presenter implements it with `object : NetCallback` and overrides `onSuccess` and `onError`. So both anonymous callbacks here drop the constructor call. I still need to confirm that `onFailure`, which this file overrides, exists on the interface. The detail-activity launches for banner and list clicks pass the item id as an extra, and that key must be checked against what `NewsDetailsActivity` reads; `CommentListActivity` reads `"id"`.

A test should pin these behaviours:
- A list failure stops the refresh spinner and keeps the existing rows.
- A banner failure hides only the banner layout.
- Selecting a tab index reaches the matching page.
- Tapping a row opens the details screen with the id it needs.